Several names in the drag-to-rearrange video grid are misspelled: the parameter of SetLongTouchTime ("keepTouchTIme"), the drop-position local in the touch handler ("endPostion"), and the source frame in the swap routine ("fromeFrame"). The typos make the code harder to read and search, and they invite further inconsistent spellings. I want these local and parameter names spelled correctly, with no change at all to how dragging, dropping or swapping cells behaves, and with the public method signature still callable as before.

In DragVideoGridView, SetLongTouchTime takes a parameter spelled keepTouchTIme, with an odd capital I. The touch-up handling computes endPostion from pointToPosition and falls back to mTouchPostion when the drop lands outside a cell or the gesture is cancelled. The swap code holds the source cell's frameBack container in fromeFrame. All three are local or parameter names, so I can rename them without touching any caller. A parameter name is not part of how Java resolves a call, so SetLongTouchTime(long) keeps its signature and existing callers stay valid.

I will also leave the misspelled field mTouchPostion alone for now. It is a member, and it may be used elsewhere in the class, so renaming it is a wider sweep that I would rather do on purpose and separately. The same goes for lowercase names like fromparent and toparent. They are odd in style but spelled correctly. This keeps the change limited to clear typos in names whose scope is fully local.

I need to make sure every use of each renamed identifier changes together. That covers the parameter declaration and the assignment in SetLongTouchTime. It covers the declaration, the INVALID_POSITION check, the fallback assignment and the ChangeItem argument for endPosition. For fromFrame it covers the declaration plus the removeAllViews and addView calls in the fromID != toID branch. A missed use would simply fail to compile, so a clean build is the main check. Behaviour should be identical, so any existing manual or instrumented drag tests should pass as they are. A drop outside any cell and a cancelled drag should both still return the video to its original cell.